The custom camera screen is the one activity whose class name puts the type suffix last (CameraCustom_Activity), while the rest are named with an Activity_ prefix. Rename it to match that convention, and keep every place that launches it working so taking a photo still opens the camera.

Fragment_Home's takePhoto builds an explicit Intent on CameraCustom_Activity.class and imports it from the Activitys package. The same class is also referenced in Activity_Home_New.takePhoto, which hands the intent to takePhotoLauncher. It is referenced a third time in Activity_TraitementTwil's retry button, which restarts the OCR scan. All of them use the odd suffix-style name, while neighbouring screens such as Activity_Home_New and Activity_TraitementTwil use the prefix.

I'm renaming the class itself to Activity_CameraCustom, not adding an alias, so there is one name across the codebase. Each caller only needs its Intent target changed, plus the import in Fragment_Home. Behaviour stays the same, including the comment that the result goes to the hosting Activity under Constants.INTENT_SEARCH_REQUEST. The manifest entry probably has to be renamed too, and I still need to check it, along with any layout or other file that names the class. If the manifest is missed, launching the camera will fail at runtime. A check should confirm all three entry points still open the camera.